The beautician comments screen no longer matches the shared activity base class and common helpers that the other screens are moving to. Its lifecycle hook, title bar and context accessors, the callback object it hands to remote requests, the empty-list helper, and the call that ends the pull-to-refresh state all use names the rest of the app is dropping. The screen should build against the current base and helper API and behave exactly as before: tags load, comments load per page and tag, and refreshing stops cleanly.

Today this activity overrides `initView`, builds its title with `titleBar()`, passes `context()` into `TagViewHelper.fillTags`, and creates `TagsCallback2` and `BeauticianCommentsCallback` with `host` as the second argument. It checks for empty tags with `ObjectUtils.isEmptyList` from the `mei.common` package and ends a refresh with `reset()` followed by `loadComplete()` on the `PullToRefreshListView`. The sibling activities I'm updating alongside it (examinations, appointments, pay) show the direction of the move: `initViews`, `getTitleBar()`, and `resultCallback` in place of `host` or `loading`. So the base class is probably being renamed across the board, and this screen has to follow or it stops compiling.

I'm making straight renames here, with no adapter or compatibility layer in the base class. Keeping old aliases would let screens drift between two vocabularies, and the other activities are already moving to the new names. `initViews` keeps its `@Override`, so a wrong name fails at compile time instead of leaving a hook that never runs. That matters, because every view here is created in that method, including `setContentView`, the page reset, and reading the beautician extra.

The helper import moves from `ObjectUtils` to `StringUtils` in the same `mei.common` package, matching the examinations screen's switch for `isNotNull`. I'm relying on `StringUtils.isEmptyList` treating null and an empty list the same way the old call did. Otherwise a null tag list from the server would reach `tagsContainer.removeAllViews()` and the fill path instead of hiding the container and `spreadButton`. That contract still needs a look.

In `stopRefreshing`, the list's completion method becomes `onRefreshComplete()`, while `reset()` stays first. I'll check that `onRefreshComplete` clears the header state the way `loadComplete` did. If it doesn't, a list can be left showing a spinner after the comments callback finishes. Both remote calls, `RemoteBeautician.tags` in `initData` and `RemoteBeautician.comments` in `loadComments`, now take `resultCallback`. The callback classes' constructors probably expect whatever type that field has, so their signatures still need a look. The same holds wherever else `host` was passed.

A test should start the activity with a beautician extra and confirm that the title shows the name, that tags and the first page of comments are requested, and that an empty or null tag list hides both the tags container and the expand button. It should also trigger a refresh and confirm that `stopRefreshing` leaves the list out of the refreshing state.